The language-switch listeners cast view-binding fields to concrete widget classes before using them. The casts add nothing, since the binding already exposes usable types. They also tie the listeners to particular layout widgets and leave unused imports behind. I want these casts gone so the code stays clean and keeps working if the layout changes.

In LanguageCancelListener, when no language is chosen and the binding is set, the code casts binding.automaticSwitch to SwitchCompat before calling setChecked(false). LanguageSwitchListener does the same with binding.languageList, casting it to LinearLayout before setVisibility. The generated ActivitySwitchLanguageBinding probably already types these fields as the right view classes, or at least as types that have these methods, so the casts are redundant. They also pin the listeners to specific widgets. If automaticSwitch became a MaterialSwitch, or languageList a different container, a cast could fail or stop matching the layout. I want to call the methods directly on the binding fields and drop the SwitchCompat and LinearLayout imports.

This is worth checking before I start. If automaticSwitch is typed only as a View, setChecked will not compile. So I need to confirm the binding's field types rather than assume them. The null-binding branches that exist to raise the Kotlin uninitialized-property exception should stay as they are. Behavior does not change. A test should confirm that cancelling with no language unchecks the switch, that checking it hides the list, and that unchecking shows the list again.